The account module's screens for the message list, changing the nickname, changing or setting the password, binding a phone, and picking the country dialling code have nothing to talk to the gateway with. The country-code picker is still an empty activity, and there is no way to set a first password for an account that has none. Each of these screens needs a gateway call that returns a correctly typed result: a paged list of messages, the list of countries with their codes, or a plain success or failure for the edit operations. Without those calls the screens cannot be finished.

Today the Retrofit ApiService offers several gateway calls, such as UserPasswordReset. Each is a form-encoded POST to "gateway" that takes a FieldMap of params and returns an Observable of HttpResult. The gateway routes on a method name inside the params, so every operation has the same transport shape, and only the Java method name and the result type differ. The presenters now being written call operations the interface does not have: the message list (mtop.mc.getMsgList), the nickname update, the password update, setting a first password, binding a phone, and country codes (mtop.cat.countryCodes).

I am adding one method per operation and keeping the existing pattern, with a short doc comment that names the gateway method. I am not building a single generic call that takes a Class or type token. The presenters need concrete generic result types for Gson to bind: HttpResult of PageData of Message for the paged list, and HttpResult of List of SortModel for the countries. The edit operations only report success, so they use HttpResult of Object, like UserPasswordReset does. The method names ModifyName, ModifyPwd and UserPasswordSet follow the existing capitalised style, even though bindPhone, getNationalData and queryMessageList do not. The presenters probably already expect these names.

Message and SortModel need getters for the adapters. SortModel lives in the international package, so ApiService imports it from there, together with PageData and java.util.List. A test should check that getNationalData deserialises into SortModel name and code values. It should also check that queryMessageList yields a PageData whose items are Message objects, with read, time and url filled in.